Code outside the MOF implementation classes, such as a repository or a merge/replace utility, cannot call mdfReplaceData or cleanup on model objects because these methods are protected. These operations should be callable from outside the class hierarchy, so that replacing an object's data and cleaning it up on removal can be driven directly.

At present every MOF implementation class overrides mdfReplaceData(MDFObject, Class) and cleanup() as protected. Each override chains to super, and MOFModelElementImpl marks its versions as @Override of MDFObjectImpl. MOFAliasTypeImpl, for example, moves the type link when it takes over another object's data, and it calls setType107(null) during cleanup so the classifier stops listing it. The behaviour is fine. The problem is that callers outside the package hierarchy cannot reach these methods.

Java lets an override widen access but never narrow it. So once the base declarations become public, every override down the chain has to become public as well, or it will not compile. That includes the data type, feature, typed element, alias, enumeration, collection, parameter, attribute, association, exception, file and structure-field classes, and probably others I still need to check. The method bodies stay exactly as they are.

A test should call both methods from outside the hierarchy and confirm that the existing link-moving and unlinking still happens.